The settings-screen level does not compile against libGDX. It declares its camera position, look-at, module location and module rotation tables with a type called `k`, imported from `com.badlogic.gdx.math`. That type does not exist in the library's public API. The screen should use libGDX's real 3D vector type, so the project builds and the settings menu can run.

The five slot positions and offsets should stay exactly as they are today. The rest of the menu code is moving to the library's proper type names, and this level needs to match.

Right now this level holds four public static final arrays: `mCameraLookAtMain`, `mCameraLocationMain`, `mModuleLocationsMain` and `mModuleRotationsMain`. Each has five entries, built with `new k(x, y, z)`. The x coordinate steps by `X_DIST` per slot. The camera entries use `Y_DIST` and `Z_DIST`, the look-at entries use -1 on y, and every rotation is zero. According to the comments, `X_DIST` is 44, so slot 3 sits at x = 132. The camera sits 4 units below and 19 units in front of each module. The problem is the element type. `com.badlogic.gdx.math.k` is not a type libGDX provides, so the file cannot resolve its only math import. Every table that the base screen and the menu models rely on fails with it.

The fix is to import `com.badlogic.gdx.math.Vector3` and use it as the array type and constructor everywhere `k` appears. The neighbouring code is already going that way. The base screen now sets the camera's up vector from `Vector3.Y`. The menu models take `Vector3` for their direction and position parameters and declare LED offsets as `Vector3` too. Whatever reads these tables to place the camera and modules probably expects `Vector3`, so matching it avoids any conversion.

I considered writing the fully qualified name at each use, and I considered keeping a local class named `k` that simply extends `Vector3`. Both would compile. Both would leave an unclear name in the code and differ from the other files, so a plain import is the cleaner choice. The three-float constructor matches the calls already here, which means every coordinate expression can stay exactly as written. That includes `2*X_DIST`, `3*X_DIST` and `4*X_DIST` with their float literals.

One edge case is mutability. A `Vector3` can be changed in place, so a `static final` array of them only fixes the references, not the values. Callers such as the base screen's `position.set(...)` and `lookAt(...)` copy the values, which is fine. I should still check that no caller scales or normalises a table entry directly, because that would quietly shift a slot for everyone. A second point is the comment's rule that the camera, look-at and module tables keep the same length. All four stay at five entries. Beyond this file, the other menu models and screens that still use the same unclear short names need the same treatment. Until then, the project as a whole will not build.

A test should first confirm that the class loads. It should then check that all four arrays have length five and that the x of entry i equals i times `X_DIST` in the location, look-at and module tables. Camera entries should carry `Y_DIST` and `Z_DIST`, look-at entries should have y = -1, and rotations should all be zero. That guards against anything drifting while the type changes.